The volunteer/free-clinic activity list screen still uses the generic core activity adapter. The list should use the same volunteer-specific adapter as the rest of the volunteer activity screens, so that rows show volunteer activity data consistently and one adapter is shared across the feature.

Right now ActiveActivity declares its public adapter field as the core ActivityAdapter. It creates one lazily when the field is still null, then starts a pull refresh through refreshList.doPullRefreshing(false, 0L). The new search-result screen builds a VolunteerActivityAdapter, feeds it VolunteerActivity items with setItems, and casts clicked rows back to VolunteerActivity. The main list should use that same adapter so both screens handle one entity type. The least invasive move is to swap the import, the field type and the constructor call, and leave the null check and refresh trigger as they are.

The field is public, so the listeners probably reach into activity.adapter. These are ActiveRefreshListener, ActiveScrollListener, ActiveItemClickListener and ActiveBackToTopListener. Each still needs a look, so that any calls to adapter methods and any item casts match the volunteer adapter's API and VolunteerActivity. A test should check that after the first refresh the list fills with VolunteerActivity rows, that loading more items appends to them, and that tapping a row opens the right detail.